The channel filtering coroutine no longer builds against the current model classes. It still uses old names: the parental slot type, the adult keyword list, the channel's group id list, the four slots of the quad holder, the channel builder helper, and the fields of the list, settings, number and playback parts. The guide and the live screen both depend on this coroutine. The goal is for it to compile again and pass the right values into LocalState and LiveUiState. Its filtering rules and argument order must stay exactly as they are.

FilterChannelsCoroutine is one suspend lambda that switches on a kind. One branch drops channels from adult groups. Another unpacks a playback Quad, a parental value, a PlaybackRequest and a pair of Quads into a LocalState. A third maps a ChannelRow and its category entities into a Channel. The last unpacks four parts into a LiveUiState. Every branch reads fields by name from classes that have since changed shape, so the file no longer lines up with its neighbours. The guide now calls kind 0 of this coroutine to build its rows, so the mismatch blocks that path as well.

The cause is renaming elsewhere, not a logic error. Quad now exposes a, b, c and d, not first through fourth. Channel keeps its ids in categoryIds. AdultFilter publishes adultKeywords. The second argument of the LocalState branch is an EmptyState, not ParentalSettings. Channel building now goes through mapping.ChannelMapping.toChannelItem, and the repository's callback is itemCallback. TextUtils2 is no longer used here, so its import goes. I will rename each read in place rather than restructure the lambda. The kind switch, the continuation handling and the argument orders are what callers rely on, and touching them would widen the risk for no gain.

The LiveUiState branch needs the most care. The parts now name their fields differently: the rail is listPart.rail, and it holds tabs, favoriteGroups and categories. The selected tab is listPart.selected. The settings part carries channels, zapDelayMs, parental and skipBrokenChannels. The id set and the two strings now come from the playback part: broken, playing and pending. The url, boolean, list and Long come from the number part: entry, miss, profiles and profileId. That reverses which part fed which locals before, so I have to match by type and position, not by the old local names. The emptyState local becomes an EmptyHint taken from listPart.channels. The emptyHint local becomes the ParentalSettings from settingsPart.parental. I will keep the locals and the constructor call as they are, including the existing comment that ids comes before active in the LiveUiState constructor. The names of some locals are now misleading, but renaming them is a separate job.

The adult filter branch keeps its behaviour. If adultIds is empty, the list is returned untouched. A channel whose id list is empty skips the inner loop and so is not dropped. Only the field it iterates and the keyword list it reads change, to categoryIds and adultKeywords. The adult keyword list is still read into a local whether or not it is used, and I leave that as it is.

Other files move with this one. GuideViewModel now reaches the coroutine through the new guide step functions. The screen code that imported the removed helpers has to drop them. The string-keyed part fields I depend on need a check against the current part classes before I trust the mapping, especially the pairs that share a type, such as the two strings from the playback part and the two floats from the playback Quad.

A test should build a LiveUiState through this branch from parts with distinct marker values in every field. It should then assert that each value lands in the right constructor slot, with particular attention to ids against active. A LocalState test should do the same for the fourteen arguments. For the adult filter, tests should cover an empty adultIds, a channel with no category ids, and a channel that has a matching id.